The epidemic channel rows and other list holders and adapters declare their click and change streams with the opaque types zs5 and ys5.W0(). This makes them hard to read and hard to wire up. They should use the standard RxJava subject types, so the intent is clear and the streams compose with ordinary RxJava code.

Right now EpidemicChannelViewHolder exposes deleteClicks and urlChanges as zs5<Int>, created with ys5.W0(). In init, the fo.a(binding.delete) stream goes through .g0(::onDeleteClicked) and then .c(deleteClicks). The names say nothing. From how they are used, zs5 is probably a subject-like type that can also act as an observer, ys5.W0() probably creates a publish subject, and g0 behaves like map. I am replacing them with io.reactivex.subjects.Subject and PublishSubject.create(), and renaming g0 to map, so nobody has to guess.

One alternative is to keep the odd aliases locally. That would leave the codebase split, and the adapter, banner, store and folder holders that use the same pattern change alongside this one. EpidemicChannelAdapter's removeClicks and urlChanges must take the same Subject<Int> type, because the holders' streams get forwarded into them. I leave fo.a and .c alone.

A test should check that tapping delete emits exactly one value from deleteClicks. If the adapter forwards it, the same value should arrive on removeClicks, including for holders created later.